When a new post version triggers the prompt and the user accepts, the version is already recorded. If the save request then fails, through a business error or a connection error, the user is never asked again. A failed save should let the prompt come back on the next check.

The version check compares save_post_version with post_version and writes the new version to mPreferences under the user's mobile plus PRE_VERSION_DATA before the dialog appears. That way each version prompts exactly once. The trouble is that the save request's onBusinessFail and onConnectError callbacks are empty. An accepted save that fails therefore leaves the version marked as handled, and the user's choice is silently lost. I could move the write so it happens only on success. But the early write is what stops repeat prompts when the user declines, and other message_status values rely on it too.

So I'll keep the early write and undo it on failure. A small helper removes that preference key, and both failure callbacks call it. Removing the key rather than writing a lower value should make the next check read the default value and prompt again. The helper probably needs a look at how the default is read when the key is missing. I'll also update the comment about prompting once to mention this exception. A test should pin down two things. A save that fails by business error or connection error clears the key and prompts again. A successful save, or a declined prompt, keeps the version recorded.